The tile scroller's names say something different from what the code does, and that makes the scrolling and dirty-region logic hard to follow. `levelGrid` and its per-level statics actually hold each level's spawn-event table. `currentLevel` holds the camera's tile column, not a level number. `visibleWidth` stores a height. `clearDirty()` does the opposite of clearing: it marks every row fully dirty. I want these renamed to say what they mean, with behaviour left exactly as it is. Every caller, including the game screen and the parallel tile map class, needs to keep working under the new names.

The scroller keeps several fields whose names no longer fit what they hold. In the level switch, `levelGrid` gets `levelGridLevel1/2/3`, and the game screen copies that array into its `eventTable`. So the field is the spawn-event list, not a grid. The static `currentLevel` is written by the game screen as `cameraX / 10`, which is a tile column. The paint code reads it as `(currentLevel - this.offsetTile) * 10` to line the dirty masks up with the buffer. Anyone reading `currentLevel` there would assume a level index and misread the arithmetic.

The smaller mismatches cause the same confusion. `visibleWidth` is computed as `visibleRows * tileSize`, and its own comment calls it the visible height. `clearDirty()` fills every entry of `columnDirty` with 268435455 (0x0FFFFFFF), meaning every buffer column of that row must be drawn. That is marking all dirty, not clearing. Its loop variable is called `col`, but the paint loop walks the same array by row, 0 through 13. In `redrawBuffer`, the local `cols` is the exclusive upper bound of the column loop, paired with `startCol`, and is not a count. I am renaming these to `levelEvents` and `levelEventsLevelN`, `cameraColumn`, `visibleHeight`, `markAllDirty` with a `row` index, and `endCol`.

Adding comments beside the old names would be less churn, but the misleading identifiers are public statics and fields read from other classes. A comment in this file does nothing for a reader at the call site in the game screen. Renaming fixes the name wherever it appears. I am deliberately not changing any logic. The buffer allocation, the shift-and-redraw path, and the dirty-mask values all stay as they are, so the change can be reviewed as a pure rename.

The call sites have to move too. The game screen assigns `eventTable` from the level object's event field and sets the scroller's camera column each frame before drawing layers. The `TileMap` class carries the same data under names that are even less accurate: `layers`, `tileSpec`, `colorRows`, `cursor`, `spriteRows`, `frameTableA`, and so on. It should be brought to the same vocabulary so the two classes read alike. Whatever fills `levelGridLevelN` / `levelEventsLevelN` at load time also needs updating, and I still need to look for that loader. Since these are plain field references, the compiler will flag any I miss. The remaining cost is string-based lookups or data files keyed on names, which I should grep for.

The edge cases are about not disturbing behaviour. `markAllDirty` must still write all 14 entries, because the paint loop reads exactly 14 rows. `endCol` must still default to `bufferCols` on a full redraw and when the shift is positive. The column-by-column tile index `(col + offsetTile) * mapHeight + row` is untouched, including the negative case at the left edge when `offsetTile` is -1.

A test should pin down observable behaviour rather than names. After `markAllDirty`, every one of the 14 mask entries should equal 0x0FFFFFFF. Selecting levels 1, 2 and 3 should expose that level's bounds table and event table through the renamed fields. The existing rules tests already touch related renamed fields on nodes and cache methods, and they must compile and pass unchanged in their assertions.